On the festival screen, the loading dialog can be dismissed with the back button, but closing it leaves the network request running. Its result still arrives and updates the screen afterwards. Backing out of the loader should actually abandon the pending request.

Right now the spotsDialog shown while the presenter loads data is set cancelable, with setCanceledOnTouchOutside(false). So the back button closes it but touching outside does not. Nothing listens for that cancellation. The dialog disappears while the presenter's request keeps going, and its callback later drives the view as if the user were still waiting.

The presenter already has a cancelCallBack method, probably used elsewhere to drop pending calls. I'll hook an OnCancelListener on the dialog that calls jashnvarePresenter.cancelCallBack(). I'm using the cancel listener, not a dismiss listener, so that normal dismissal after a successful load doesn't trigger cancellation. I'll add a null check on the presenter in case the dialog is cancelled before it's set up. DialogInterface needs importing.

A test should press back while the dialog is showing and check that cancelCallBack is invoked. It should also check that a normal completion does not invoke it.